The order list adapter used by the sales rent-order fragment and the purchase buy-rent-order fragment is called KingOfSaler_YellowZhezhao. That name says nothing about what the class does, which makes these screens hard to follow and maintain. The adapter should carry a name that describes its purpose as the buy/rent order child list adapter. Behaviour must stay exactly the same.

KingOfSaler_RealFragment creates a KingOfSaler_YellowZhezhao, stores it in gouxuanScroll and sets it as the adapter of mBinding.myRecyclerView. It then uses the help-cert binding as the empty view. KingOfSaler_PhotographFragment does the same thing through gamemenuMoer. The class name is unclear and does not match what it does, which is showing buy/rent order child items. That is the whole problem. Nothing here points to a behavioural bug.

I'm renaming the adapter class to KingOfSaler_BuyRentOrderChildAdapter. The name fits the MaiHaoWangHxBuyCommodityOrderChildViewModel it works with. I'm not wrapping it or adding a typealias, because a second name would only add noise. The adapter file has to be renamed along with the class. In every caller, the import, the field type and the constructor call need to change. That covers these two fragments and probably other places that still need a look. I'll search the project for the old name so no reference is left behind, including XML or reflection uses. The field names, the ggreementFour handling and the setEmptyView wiring stay as they are. A good check is that both fragments still compile and still show their list, with the empty view appearing when there are no orders.